The active service card still looks up its labels through the standalone strings helpers and runs its free-pickup countdown through its own local function. The tick it keeps is a plain integer. The rest of the app is moving to the shared app translation utilities and to a common countdown routine whose tick is text. The card should resolve the "sum" and "kWh" labels the same way the rest of the app does. It should share that countdown, and it should hand the free-pickup-expired section the tick in the form that section now expects. Visible behaviour must not change.

Today the card builds its labels with localizedString for "chargingService_active_text_sum" and localizedFormattedString for "chargingService_active_text_kWh". The kWh label receives service?.kWhsConsumed.toString() as its argument. The countdown state timerTicks is a rememberSaveable mutableIntStateOf(0). A LaunchedEffect keyed on freePickupUntil calls runFreePickupCountdown with the service, the ticks and remainingSeconds. The expired branch, guarded by b2.j(remainingSeconds.longValue < 1L), passes timerTicks.intValue into FreePickupExpired. The name b2.j is unclear, but I leave it alone.

The need is to move onto the shared pieces. I plan to swap the two strings helpers for the AppUtils translate and translateWithText extensions, keeping the same keys, context and argument so the rendered text stays the same. I also plan to drive the countdown through the common ParkingTask, invoking it with the effect's coroutine scope. That routine publishes its tick as a String, so timerTicks becomes a mutableStateOf(""), and FreePickupExpired gets timerTicks.value. Converting back to an Int at the call site is something the code would allow, but it would keep two representations alive. The expired section is probably being changed to take text anyway.

I keep the effect keyed only on the pickup time, as the comment describes. A new time restarts the countdown, and a different service with the same time does not. rememberSaveable still works with a String, so the tick survives configuration changes. The empty-string start value replaces 0, so FreePickupExpired has to treat "" the way it used to treat the initial zero. That still needs a look. remainingSeconds stays a Long state, and the complementary > 0 / < 1 conditions are unchanged.

Elsewhere, FreePickupExpired's parameter type has to become String. The old runFreePickupCountdown and the strings imports can probably go once nothing else uses them. A test should check several things: both labels render identical text through the new helpers, the kWh value is substituted, the tick updates and survives recreation, a changed pickup time restarts the countdown, and the expired section shows correctly from the initial empty tick.